Several helper classes use variable names that misdescribe what they hold, which makes the code hard to read and easy to get wrong. In the leadership helper, the returned value object is called leadershipGlobalVoGlobal, while a local of a different type, LeadershipGlobalDetailsVO, is called leadershipGlobalVo. A reader naturally takes that local for the returned object. I want each name to match its type and role, here and in the sibling helpers with the same problem. Behaviour must not change: same output, same property handling, same exception handling.

Right now the leadership helper keeps one private final LeadershipGlobalVo instance and fills it from the node. The title is set only when the "leadershiptitle" property is non-null and non-empty. The theme and enabled values always come from CommonUtil. The items come from getResultsItemProprerties. If a RepositoryException is thrown, it is logged at debug level and the object is returned with whatever was already set. In the items method, each child of the "leadershipglobal" node fills a LeadershipGlobalDetailsVO. Name, image, title and location are set only when the property exists and is non-empty. Description is read raw and passed through getTextAreaData. The object is then added to the list and replaced with a fresh one.

The problem is the naming. The field carries a redundant "Global" suffix. The details object in the loop is called leadershipGlobalVo, which is really the name of the other type. Anyone reading the loop could think they are changing the returned top-level object when they are actually building one list entry. The other helpers have the same kind of issue. There is statementurl for statement text, mottoValue for paragraph text, caseStudiesNode for a generic jcr:content node, the misspelled jobDetilsNode for a component node, aboutMetaVo in a general meta helper, and tmp for a resolved Tag. I am fixing these together as one naming pass.

I would like to just drop the suffix so the field becomes leadershipGlobalVo, which matches its type. That forces a second rename. If I changed only the field, the local in getResultsItemProprerties would shadow it under the same name. The code would still compile, but the confusion would move instead of going away. So the local becomes leaderDetailsVo, which says it is one leader's details entry. Renaming only the local and keeping the odd field name would be the smaller change, but it leaves the awkward field name in place, so I am doing both.

This has to stay a rename and nothing else. I keep the null check before adding to the list as it is, the same for the re-creation of the entry after each child, and the debug-level logging. Cleaning those up would mix behaviour questions into a pass that should be mechanical. The field is private, so nothing outside the class can refer to it. I still need to check every use inside the class, including anything around the leaderList and title fields, so that no use is missed or switched to the wrong name.

In the other helpers the renames are just as local. I need to update the getStatement parameter and every read of it consistently. I need to rename both mottoValue blocks, the two componentNode loops in the work helper, and the Tag loop variable in the meta helper. In each case the rename must not hit an identically named variable in a nearby scope.

A test should fix the current behaviour so it is clear nothing moved. The title should be set only for a non-empty "leadershiptitle". Every child node should produce exactly one list entry, even one with no fields set, and entries should be distinct instances. Only non-empty properties should be copied, and the description should go through getTextAreaData. When the "leadershipglobal" child is missing, the title, theme and enabled values should still be returned. Similar checks on the statement text, paragraphs, meta title fallback and keyword joining would cover the other helpers.